Exchanging points for a VIP plan does not leave the app showing the profile the exchange produced. Today the app fetches the user's profile again afterwards, instead of using the profile the server sends back with the exchange. The exchange should save that returned profile before reporting success, so the user appears as VIP as soon as the exchange succeeds. When points are insufficient, the error should reach the caller and the user should stay non-VIP.

Right now `exchangeVip` on `AGVipApi` is declared to return a plain `NetResponse`. The view model checks it with `checkNetResponse`, and on success it calls `JustOneNet.initUserInfo(onOk)`. That makes a second trip to fetch the user info, and `onOk` only fires after that fetch. The exchange endpoint answers with the updated user info, so I declare the return type as `NetDataResponse<AGV2UserInfo>` and import that bean. Then `AGVIpViewModel` can switch to `checkNetDataResponse`, save the info with `LoginUtils.saveUserInfo`, and call `onOk`. This removes the extra request and a window where the saved profile is out of date. The repository passes the result straight through, so it probably needs only its return type updated; I still need to check that.

A test should sign in a user with no points and confirm the exchange fails with "积分不足" and `isVip` stays false. It should then credit paid points, exchange again, and confirm `isVip` is true without any separate profile fetch.